When the guard screen receives a scanned code that matches no device, nothing pins down what the user sees. The server's message, such as "No device with the code FHM9999", should reach the user as a toast, and a test should guard that this keeps working.

The guard fragment takes a scan result through onActivityResult with request code 106 and the string extra "intent_scan_result_string". It then asks the server about the code. The existing tests cover the path where a device is found and the device action opens DashboardActivity. The path where no device is found is untested. The server answers that path with a message, and the screen should show it in its custom toast layout.

I am adding a Robolectric test that passes "FHM9999" straight into onActivityResult instead of driving the scanner. The server reply is asynchronous, so the test uses UiTestServer.waitFor to poll ShadowToast.getLatestToast(). It reads the text of tvMessage inside the toast's view rather than the plain toast text, because the toast is probably custom. The test should pin the exact wording "No device with the code FHM9999". Whether the test server's seed data actually produces that message still needs a look.